In the concierge quest settlement, the local variable that holds the "blasphemy_4" advancement is named `panacea`, even though `panacea` is the reward item. The name misleads anyone reading the settlement and availability check. It should be renamed so each variable says what it actually holds.

Right now the settlement looks up the "blasphemy_4" advancement and stores it in `panacea`. It then looks up the "panacea" item as `reward` and "primordial_blood" as `blood`. It logs a warning and keeps the payment if any of these is missing: the advancement is null, or either item resolves to `Items.AIR`. Because the advancement sits under the item's name, the null check reads as if it guarded the reward item, which is confusing next to the `reward == Items.AIR` test. I'll rename it to `advancement` and leave behaviour untouched: the same lookups, the same conditions, the same log message, the same early `false` return.

Any later use of the old name in this method must switch to the new one. I still need to check the rest of the method to catch every such use. This is a pure rename, so existing tests of the quest settlement should pass unchanged. A test worth keeping pins that a missing advancement or missing item keeps the payment and returns false.